The invite screen no longer builds against the current permissions and ad classes. The Permissions.Options calls that set the settings and rationale dialog titles have been renamed, and showInterstitial now needs the calling activity. Without a fix the app cannot compile, run or be tested under Robolectric.

InviteFriends builds its storage permission request with Permissions.Options().b("Warning!").a("Info"). Its onBackPressed calls First.adManager.showInterstitial() with no argument whenever adManager is non-null. The options now expose setSettingsDialogTitle and setRationaleDialogTitle, and showInterstitial takes the activity it is shown from. So both call sites are out of step. First has the same Options call, and I'm updating it to the same setter names so the two screens stay consistent. b maps to the settings dialog title "Warning!" and a maps to the rationale title "Info", so the dialog text stays the same.

For the back press I pass this, the activity that is finishing. The null check on First.adManager stays, and so do super.onBackPressed and the slide transition. I'm not adding a fallback when adManager is null. A test should open the invite screen through the shared start routes. It should then confirm that tapping invite with storage granted does not crash and that pressing back finishes the activity, both with adManager null and with it set. Other callers of showInterstitial probably need the same argument and are worth a look.